The recent-articles feed fragment still uses the old article tip model type when it shows default tips and filters returned items. The tip model has been replaced elsewhere, so this fragment no longer lines up with it. Update the fragment to use the current tip type, keeping behavior the same.

Right now ArticleRecentFragment imports ArticleTip from the base model package. It uses that type in two places. One is the cast when res.tip is null, which goes to showArticleTipsDefault with true. The other is the parameter of filterRebackItems. The project's tip model is now TipInfo in the same package, so this fragment has to refer to that. The null cast exists only to pick the correct showArticleTipsDefault overload. It has to name the new type, or the call may not compile or may resolve to the wrong overload.

I'm only changing the import and the two type references. The logic, the null check on res.tip and the true/false flags stay the same. I still need to confirm that res.tip and the showArticleTipsDefault overloads in the base class are typed as TipInfo. I also need to check whether any subclass overrides filterRebackItems with the old parameter type, because a mismatch there would quietly turn the override into an overload. A build, plus a check that default tips still appear when no tip is returned, should be enough to confirm this.